The soul give and clear commands have two problems. When the target player cannot be found, the sender does not get the intended "player not found" message. The LuckPerms permission nodes being set and unset use the wrong prefix, so they do not line up with the permissions the rest of the plugin checks. Souls should be granted and revoked correctly, and the error message should show.

When the target player is null, the command sends `Utils.getMessage("messages.player-null")`. Other lookups here read the config directly with full paths like `messages.placeholders-soul...`. The `Utils.getMessage` helper, though, probably prepends the `messages.` section itself, so this call ends up looking for a doubled path and finds nothing. I'll pass just `player-null` and leave the rest of the call as it is. I still need to confirm how `getMessage` builds its path.

The give and clear branches dispatch `lp user <name> permission set/unset msouls.<soul>` through the console. The nodes the plugin checks for a player's souls are probably `soul.<n>`, so a granted soul is never seen and clear removes nothing. Both branches should use `soul.` so that set and unset stay symmetric.

Other places may hardcode `msouls.` too, such as plugin.yml or any listeners, so I should search for it. Players already granted the old nodes will keep them, and those may need a manual cleanup. A test should check the exact console command string for both give and clear, and that the null-player path sends the configured message.